The payment classes pass raw numbers such as 100001 and 100002 as command codes when they report order results and errors. HuanPay, DomyboxPay, HuanPayOrderUtilNew, PhoneMobilePay and HuanPayActivity each repeat these literals, so nothing says what they mean and it is easy to use the wrong code or let the classes drift apart. I want every place that reports or translates an order command to refer to it by a shared, meaningful name from the HTTP protocol definitions. The values sent to callbacks must not change at all.

HuanPay reports command codes as bare integers throughout its order flow. getOrderNum uses 100002 when userId or mChannelId is empty. The HTTP post to HttpController uses 100002 too, and so does the exception path. The empty-productId check reports 100001 instead. The response handler uses 100002 for every order validation failure: empty orderId, a price that is zero or less, an empty product name, a JSONException and an empty response body. Only the literal shows which command each of these belongs to.

The problem is readability and consistency, not behaviour. The same literals also appear in DomyboxPay, HuanPayOrderUtilNew and PhoneMobilePay. HuanPayActivity translates the internal codes into callback codes: 100001 becomes 101, 100002 becomes 102, 100004 becomes 103, 100003 becomes 106, 100005 becomes 105 and 100006 becomes 104. That mapping is hard to check when both sides are plain numbers. The HttpProtocol class in the http package is the natural home for named command codes, and the request path in HttpController already works in these terms. So I will use HttpProtocol's COMMAND_UNITED_ORDER_* names: AUTH for 100001, ADD for 100002, GET_STATUS for 100003, CANCEL_RENEW for 100004, HISTORY_LIST for 100005 and UNEXPIRED_LIST for 100006. I will replace every literal with the matching name.

I could add private constants inside each pay class or inside AbstractPay. That would still leave HuanPayActivity and HttpController with their own copies, so the names could drift apart again. One protocol-level definition, imported where needed, keeps the request side and the callback side in step.

This has to be a pure rename, so each replacement must keep its exact value. The empty-productId branch in HuanPay reports 100001 even though it sits inside the add-order flow. That looks questionable, but changing the reported code is a separate decision. Here it maps to the AUTH name, and it probably deserves its own look later. The numeric error codes such as 110005 to 110015, 110023, 110028 and 110029 are not part of this work and stay as they are. The message strings also stay unchanged.

The other files need the same treatment. DomyboxPay, HuanPayOrderUtilNew and PhoneMobilePay each need the HttpProtocol import and every 100002 swapped for the ADD name. HuanPayActivity needs its whole if/else chain rewritten in terms of the named constants. Its outgoing values of 101, 102, 103, 106, 105 and 104 stay literal, because they belong to the external callback contract. Other pay implementations probably use the same literals and should be searched as well.

A test should pin down the value of each constant, 100001 through 100006, so that a later edit cannot silently shift what callers receive. It should also check that HuanPay's validation failures still reach the callback with command 100002, and that the productId case still reports 100001. Finally, it should check that HuanPayActivity's translation yields the same six callback codes for the six internal commands.